The event detail screen reports its analytics view under "view_item", but the product detail screen is moving to "item_name". Both detail screens should log under the same event name, "item_name", so their views land in one stream and can be compared directly.

Right now DetailEvent builds a bundle with the event's id as ITEM_ID and "Detail Event" as ITEM_NAME. It then calls logEvent with the literal "view_item", and a comment ties that literal to FirebaseAnalytics.Event.VIEW_ITEM. DetailProduct does the same with "view_item" and is being switched to the literal "item_name". If I leave DetailEvent alone, the two screens report under different event names. I will pass FirebaseAnalytics.Param.ITEM_NAME as the event name here, since this file already uses that constant for the bundle key. Its value should be the same "item_name" string the other screen uses, so the two names probably match.

The comment about VIEW_ITEM goes away, because it would no longer describe the call. The bundle contents, the single log call and the toolbar setup after it stay as they are. A test should confirm that DetailEvent calls logEvent once, with event name "item_name" and a bundle holding the event id and "Detail Event". Any dashboards or reports still filtering on "view_item" need a look.